SlateUiHelper carries pass-through aliases that duplicate existing helpers: toDisplayName, getSlateDisplayName and totalCount. Callers mix them with the canonical functions. Remove the duplicates and move every caller to the canonical API, so each piece of slate formatting has one obvious entry point.

In this tournament header binding, bindHeader fills the description text with slateUiHelper.toDisplayName(tournamentRound.slate, false). That helper method only forwards to the top-level toDisplayName in com.garvevel.fantasy.core.model.shared. Its sibling aliases, getSlateDisplayName and totalCount, are pure duplicates too, the last one of getTotalDraftCount. Keeping them invites drift and confusion. I'll delete the three aliases and have callers import the top-level function directly. I won't route through getSlateTitle, which is a different formatter and could change the text. Here I add the import and call toDisplayName with the same slate and the same false flag, so the displayed text should not change.

Every other caller has to move as well. That covers LiveViewModel, the draft pool controller, SettledSlateEpoxyModel and SettledSlateResultsFragment, where totalCount becomes getTotalDraftCount. Callers must keep their own includeSport argument: the live view and the results title pass true. Here slateUiHelper is probably still used elsewhere in bindHeader, so I keep the parameter. A build that compiles after the deletion proves no alias callers remain. A rendering check can pin down that the description text is unchanged.